On the workflow work transfer page, clicking the toolbar button that re-prepares the work transfer data does nothing. It should ask the user to confirm first, since rebuilding that data is a significant action. Only a "Yes" answer should start the rebuild.

The item-click handler's switch covers refresh and several other toolbar items. It has no case for the redo-data item, RENOVATEWORKTRANSFER, so the click falls to default and is silently ignored. I add a case for it. Rather than running the rebuild directly, the case shows a Yes/No confirm through getView().showConfirm, using a localized message loaded via ResManager under a new resource key. It passes a ConfirmCallBackListener keyed by the same RENOVATEWORKTRANSFER id with this plugin as the receiver, so the answer comes back to the plugin. That means importing ConfirmCallBackListener and MessageBoxOptions.

The refresh case must keep its own break so it doesn't fall through into the new prompt. The plugin already imports MessageBoxResult, so the confirm-callback override probably exists. I still need to check that it handles the RENOVATEWORKTRANSFER callback id and acts only on Yes. A test should show that clicking the item shows the confirm, that No changes nothing, that Yes triggers the rebuild, and that refresh still only reloads the list.